When an HTML page activity is recreated, for example after rotation or after the process is killed in the background, it reloads the page named in the navigation intent. The user loses where they had browsed and their back history. On recreation, the WebView's saved state should come back instead.

Right now onCreate in Html95051 builds a file:///android_asset/Html95051 URL from webViewUrl and loads it whenever that string is non-null and non-empty. The intent that started the activity is redelivered on recreation, so this check still passes even when a Bundle holding the WebView's history exists. onSaveInstanceState calls webView.saveState on every save. Its comment says the state is restored when no intent page is given. That makes the saved history dead weight for any activity opened with a navigation page. The fix is to make the intent page count only on a fresh start, by also requiring savedInstanceState to be null.

I'm making the same change in the sibling Html activities, not reworking the save side. It's the smallest fix and keeps their logic alike. I'll probably need to check that the restore branch in this file runs whenever savedInstanceState is non-null. The comment in onSaveInstanceState should say the state is restored on recreation. A test should start the activity with a navigation extra, move to another page, and recreate it. It should then still show the later page and keep back history. A fresh launch should still open the extra's page.